Forms mark their launch-extra fields with several different annotations (ParamKey, ParamName, FormField, StateKey, Param, BundleArg, FieldName), and these come from two different packages. Injecting extras should use one annotation everywhere. The account-service call in the checkbook request screen also needs to follow the new account-query naming.

CheckbookRequestState fills accountId from the "PARAMETR" extra through @ParamKey, imported from app.util. Other forms do the same job with their own annotations. Some, such as PinPictureActivationForm, even use a ParamKey from util with a name attribute rather than value. With this many variants, every form reads the bundle through slightly different code. I am moving all of them to the single util.BundleField. Here I keep the value attribute and the "PARAMETR" key unchanged. Elsewhere the key attribute is used, so BundleField probably supports both, along with required. That needs a check before I rely on it.

The account lookup also changes. getAccountsByType((byte) 13) becomes filterToArray((byte) 13), matching the other callers that move to filterToArray and filterToList. The null check on accountRepository stays as it is. A test should confirm that accountId is still injected from "PARAMETR" and that the type-13 account array is filled when the service exists.